The map error toast in MapGeneralListener refers to its message by a raw hex resource ID, 0x7f0700ac, and shows it with a bare duration value of 1. Nobody can tell which string is shown or for how long. A resource change could also silently show the wrong text. The code should name the string and the duration plainly, without changing what users see.

MapGeneralListener shows the same toast in two places. One is onGetNetworkState, which fires always. The other is onGetPermissionState, which fires only when error == 0, and that branch also sets MyApplication.instance.mapAvailable to false. Both calls load the text through getString(0x7f0700ac) and pass 1 as the duration. That literal is an ID baked in for the current build of R, so if the string table is regenerated it could point at some other string with no compile error. I want to use R.string.map_error, which needs the cn.ralrotra.client1652434.R import, and Toast.LENGTH_LONG, whose value is 1, so behaviour stays the same.

This is the same cleanup being done in the other listeners and tasks, which are swapping raw IDs for R references. I don't want a shared constant, because the R field already carries the name. I still need to confirm that map_error really resolves to 0x7f0700ac in the current resources. A test should check that both callbacks still show the map error text with long duration, and that mapAvailable is cleared only when error == 0.